The home-shell test class is full of references to job codes "B1" through "B5". They show up in the class Javadoc, in comments above each test, and in an inline note on the loop that skips the "other apps" menu items. Those codes mean nothing to someone reading the tests today. They point to a planning scheme that lives outside the code and they add noise. The comments should describe behaviour in plain words without the job labels, so the tests read on their own. The tests themselves must behave exactly as before.

HomeShellTest drives the home screen, side menu and app-shell dialogs starting from the login screen. Its class comment says it covers "jobs B1 to B5". Each test method then has a label comment above it, such as "// B1" or "// B5". Two labels carry an explanation after a colon: the login-screen back-press test and the guest log-out test. In the menu-walk loop, menu ids 123 and 124 are skipped with the note "other apps: B5". That note points the reader to rateAndShareOpenStoreAndShareSheet, but only through the job code.

The job codes are the problem. They make sense only next to an external task list, and a test named backOnHomeAsksBeforeLeaving already says what "B3" would tell you. The bare labels add nothing. The ones with explanations carry real information, but it sits behind a code prefix. So I drop every bare label outright. Where a comment explains something, I keep the explanation and strip only the prefix. That keeps the notes that the login screen, when it is the first screen of the task, also asks before leaving, and that a guest has no login to forget. The class Javadoc becomes "Home, side menu and the app-shell dialogs, driven from the login screen."

The inline note on ids 123 and 124 needs more thought. One option is to replace "B5" with the name of the test that covers those items. That name could go stale if the test is renamed, and the loop only needs to say why it skips these ids. So I shorten the note to "other apps", which still explains the continue.

Nothing functional changes. No assertion, method name or skip condition moves. I should still search the rest of the project for other files that use the same B-numbers, because a mention elsewhere would leave the cleanup half done. Other test classes probably have similar job labels and may be changing alongside this one. No new test is needed. The check is simply that the suite still compiles and passes unchanged, and that no "B" job marker is left in this file.